The ad-free rewarded flow has no way to be started from a coroutine scope that outlives the current screen, so the ad and its success dialog can be cut short when a screen goes away. Callers should be able to run the flow in a long-lived scope, such as the process lifecycle's, and get back a handle to it. The success dialog's renamed duration parameter must also be passed correctly.

Today AdsFreeShowAdIfNeededLambda is a class built from a controller, a withSuccessDialog flag and a completion callback, and its work runs when the instance is invoked. Callers decide for themselves which scope that invocation happens in, which probably ties it to a screen's lifecycle. The feature-unlock flow has the same gap. I want one small entry point per controller: an extension on RewardedAdController that launches the lambda in a scope the caller passes and returns the Job, so the process lifecycle's scope can be used and the caller can still cancel it. I am taking the scope as a parameter rather than hard-wiring one, because that keeps the lambda testable and matches the FeatureUnlockController counterpart I am adding alongside it.

SuccessRewardDialogs.showSuccessDialog now takes duration in place of period, so the call that passes adFreeDuration has to use the new name. The rewarded helper's showRewardedAd and the hide-ads suspend wrapper probably need a look, to make sure they reach this extension. A test should check that completion fires exactly once, and that cancelling the returned Job stops the flow.